Push notifications for new comments on a review I wrote are not covered by the messaging service tests. Only the "new review" notification has a test, checking that tapping it opens the review detail. When someone comments on my review, I want to see that comment with the review underneath, so that pressing back takes me to the review itself. I need a test that pins this down. It should check the notification's tag, id and text. It should also check that tapping it opens the comments screen for the right thread and comment, with the review detail for the right review started beneath it.

The test class currently exercises one push path. A "reviews" message becomes a notification tagged "reviews" with id 7 and content text "Sedan, 2015: a new review". The test then simulates the tap: it takes the saved intent from the notification's contentIntent, runs OpenNotificationService with it, waits through StartedApp.until for a started activity, and asserts that ReviewDetailActivity opens with EXTRA_REVIEW_ID 7. The comment-on-my-review push type, "author_comments_update", has no coverage, and it is the one with a more interesting tap outcome.

For that type I want the comments screen on top and the review detail under it. In test terms, the first activity pulled from the shadow application should be ReviewCommentsActivity, and the next one ReviewDetailActivity. I'll send a bundle with from set to the gcm_defaultSenderId string, type "author_comments_update", review_id "7", thread_id "70", comment_id "701" and message "How is the gearbox?". I expect the notification under tag "author_comments_update" with id 701, so it is keyed by comment id, and its content text should be the message. After the tap, the comments intent should carry extra_thread_id as a long 70 and extra_comment_id as an int 701. I'm writing those extra keys as string literals. I should still check that they match what ReviewCommentsActivity and the notification-building code actually use, and that the thread id really is a long extra. The order of the two started activities also depends on how OpenNotificationService starts them. If it uses a task stack, the order in the shadow's queue needs a look before I trust the getNextStartedActivity sequence.

Both tests need the same tap sequence, so I'll move it into a private static helper. The helper clears the queued activities, starts OpenNotificationService with the saved intent, waits until something is queued, and returns the next started activity. It gets the application from RuntimeEnvironment itself rather than taking a parameter. That leaves the rest of the queue intact, so the comment test can pull the activity below. The existing test then keeps its two assertions on the returned intent. Keeping the helper's contract at "the activity on top" is better than returning a list. The wait condition only guarantees that at least one activity is started, and the second-level assertion reads naturally as a follow-up pull.

One edge: StartedApp.until stops as soon as the first activity appears. If the service starts the review detail asynchronously after the comments screen, the second getNextStartedActivity could return null. I'll watch for that. The new test needs the ReviewCommentsActivity import and nothing else outside this class.